The deprecated `inflate(LayoutInflater, ..., Object)` overloads in our data-binding classes, such as `ActivityMessageBinding`, call a base-class inflate entry point that the current data-binding library does not offer under that name. Every binding class should compile again and inflate its layout as it did before.

Right now the first deprecated `inflate` overload in `ActivityMessageBinding` takes a layout inflater, an optional parent, an attach flag and a component object. It casts the result of `ViewDataBinding.inflate(...)`, passing `R.layout.activity_message`. The second overload passes a null parent and false. The fix is to route both calls through `ViewDataBinding.inflateInternal` with exactly the same arguments. That is probably the protected helper the library expects generated bindings to use. I'm keeping the layout id, the parent handling and the cast unchanged, so behavior should not differ, including when the parent is null.

The same call shows up in many sibling bindings: `ViewShareBinding`, `ViewUserFocusBinding`, `GoodsCommentDetailBinding`, `ActivityLocationBinding` and others. I'll switch them all together rather than patch one file at a time. A quick test should inflate `ActivityMessageBinding` through both overloads and check that it returns a non-null binding whose root matches the `activity_message` layout.